This connection class produces compiler and IDE warnings: there are unused imports, locals in the pooled-connection path that are assigned but never read, and a variable in the test main that goes unused. Clean these up so the class builds warning-free and unrelated warnings stand out. Behaviour must stay exactly the same.

When a connection comes from the pool, the code increments g_nCount and then reads m_myBroker.getUseCount() and m_myBroker.getSize() into locals, count and size. It also declares activeConnections. None of these values are used again, and the method returns 0 either way. The java.sql.Driver and DriverManager imports are probably unused too, though I still need to check the file for any remaining reference before I drop them. In main, the conn variable only holds the object the constructor creates.

The simplest fix is to delete these pieces instead of suppressing the warnings. The one risk is side effects: if getUseCount or getSize changed broker state, removing the calls would change behaviour. I need to check that both are plain getters. In main I keep the new ConnectionEx() call, because the constructor runs for its effect. Any test only needs to confirm that the code compiles and that getting a pooled connection still returns 0 and still increments g_nCount.